When the licence refuses the barcode feature, BarcodeFrameHandler reports it through unclear single-letter licence calls and an unclear error type. The other frame handlers use the named licence API. Its handlers should receive the same clear licence error, carrying the status's message, so all handlers stay consistent and readable.

Today handleFrame clears `enabled`, then asks `sapManager.a(SdkFeature.Barcode)` whether the barcode feature is allowed. On a refusal it notifies the handlers with an `ErrorResult` wrapping an `io.gallero.sdk.a_2` built from `sapManager.b().c`, and returns false. What those letters mean is unclear from this file. The other handlers, such as BarcodeCounterFrameHandler and the new Kotlin scanner handler, already call `checkLicense` and wrap the status's message in `LicenseError`; the Kotlin handler reads `licenseStatus.errorMessage`, while the counter handler still reads `licenseStatus.error`. I point this class at the same calls rather than keeping a second path. That way the ErrorResult payload has one type and one message source everywhere.

Behaviour should otherwise stay as it is. The same feature is checked, the frame still returns false after notifying, no scan runs on refusal, and `enabled` stays cleared. The counter handler's switch from `.error` to `.errorMessage` belongs with this. A test should stub a refused licence and assert three things: each handler gets an ErrorResult whose error is a LicenseError holding the status message, handleFrame returns false, and the scanner is never called.